The welcome-window UI tests open the real application window once for the whole test class, but nothing closes it afterward. The window outlives the test class and can interfere with later test classes in the same JVM. The window should be closed once the class's tests finish.

In its @BeforeAll setup, WelcomeWindowTest points the preferences root at a temporary directory, calls Main.main, and waits until a WelcomeWindow is showing. There is an @AfterEach hook, but nothing runs once all the tests are done, so the window stays open after the class ends. Any later test class that looks up showing windows could then find this stale WelcomeWindow, and a live frame may also keep the UI thread busy.

I'll add a static @AfterAll method that disposes the window on the event dispatch thread, using the existing onEdt and showing helpers so that Swing access stays on the right thread. This belongs in @AfterAll, not @AfterEach, because the window is created only once per class. If a test has already closed the window, showing() probably returns null, so the cleanup would fail. That needs a check against what the tests do. To confirm the fix, a later test should find no WelcomeWindow showing.